Search analytics for Coveo no longer line up with the rest of the analytics code. The screens and the Coveo tracker now work with `AnalyticsEvent2` and its search events, but the Coveo mapping still expects the old event types. The tracker also calls the mapping in a form that no longer fits. On top of that, the page number is sent in a request field meant for a content locale.

Coveo search requests should be built from the current search events, with the page number and user context in correctly named fields. Search analytics must keep reaching Coveo with accurate data.

Today `toCoveoEventRequest` is an extension on the old `AnalyticsEvent`. For a `SearchEvent` it builds one `ApiCoveoEventContext` from the owner and shares it across every variant. An inner `when` covers the sealed search subtypes, from `ClearAllFacetsEvent` through `SearchSubmitEvent`, and maps each to its `CoveoEventRequest` subtype. Facet select and unselect attach an `ApiCustomDataFacet`, and open item attaches an `ApiCustomDataOpenItem`. Any other event yields null. What bothers me is that every branch passes `pageNumber` into a parameter called `contentLocale`. The value is right, but the label is wrong, so anyone reading the request model or its JSON would misread it.

The immediate need is that the event model has moved on. `CoveoAnalyticsTracker.onScreen` already receives an `AnalyticsEvent2`. It still calls a `CoveoEventMapper` object, which doesn't fit the top-level extension this file defines. The search events now live under `SearchEvent2`, with the "Event" suffix dropped (`ClearAllFacets`, `FacetSelect`, `OpenItem` and so on). `CoveoEventRequest` is being reshaped so its fields are `pageNumber` and `context`. The mapper has to follow both renames or it won't compile.

I'm keeping the mapping as an extension and simply retargeting its receiver to `AnalyticsEvent2`. The other option the code suggests is a thin adapter that turns new events back into old ones before calling the existing mapper. That would keep two parallel event hierarchies alive just to avoid touching one file, and it would keep the `contentLocale` mislabel. The sibling `toAction` mapper is moving to `AnalyticsEvent2` the same way, so both mappers keep the same shape. The tracker becomes `publicEvent.toCoveoEventRequest(session)`.

The behaviour I want to preserve stays put. The event context is still built once per call, so every variant carries the same user identity. A null owner still produces a request, with null email and name in the context, rather than being dropped. Non-search events still map to null, which the tracker already treats as "don't store". The inner `when` stays exhaustive over the sealed `SearchEvent2`, so adding a search event still forces a mapping here. Facet select and unselect keep the same custom-data payload (id, title, value), so pairs can still be matched.

Other pieces move with this. The tracker's import and call site change, and it stores through `insert` on the local data source. The Moshi config gains a polymorphic adapter on `CoveoEventRequest` keyed by `actionCause`, with labels such as `searchboxSubmit`, `facetDeselect` and `documentOpen`. It also gains an ISO-8601 `Timestamp` adapter. I still need to check that every `CoveoEventRequest` subtype the mapper produces is registered there. An unregistered subtype would probably fail at serialization time rather than at compile time.

A test should map each `SearchEvent2` variant and assert three things: the resulting `CoveoEventRequest` subtype, that `queryText` and `pageNumber` carry through unchanged, and that `context` reflects the owner's identity. It should pin down the facet and open-item custom data field by field. It should also check that a null owner still yields a request with null email and name, and that a non-search event returns null. Serializing one request through `CALVINOR_MOSHI` and checking the `actionCause` label would confirm the wiring end to end.